The component that wires up the reader app is hard to follow because the shared singletons it uses have names that say nothing about what they provide. The provider that stands for an absent optional binding is called a "defaults holder". The per-feature configuration factories are numbered operator holders. Other singletons are presented as constants or default values. I want each of these to carry a name that says what it produces, with the wiring comments updated to match. Someone reading the graph should be able to tell which configuration feeds which service. Behaviour must stay exactly the same.

Today the initialization code in ReaderAppComponent pulls a small set of static singletons into the provider graph. The most common is DefaultsHolder.defaultProvider. It fills more than a dozen slots, including injector1, injector3, injector8, injector17, injector36 and several more. Each of these is then wrapped in a DependencyProvider, ModuleWrapperProvider, OptionalProvider or ForwardingProvider, or passed straight into constructors such as TraceConfigProvider and ProviderFactoryC. A nearby comment already calls it "the absent provider". So the object evidently means "this optional binding has no value", but its name says "default". That mismatch is the core readability problem.

The other singletons have the same trouble. OperatorHolder13 through OperatorHolder19 are each passed to FallbackSupplier.wrapPrimary. The results then feed ConfigProvider, SettingsProvider, SchedulerProvider, CrashLoopProvider and various ProviderFactory instances. Judging from those consumers, each holder is probably the factory for one feature's configuration: memory, network, storage, timer, trace, jank and crash. The numbers hide which is which. Constants2.DEFAULT_LIMIT, Constants.DEFAULT_LOOKUP, DefaultsHolder2.DEFAULTS and ReaderDefaults.defaultValue all go into DoubleCheckProviders.of. That means they are factories being memoized, not plain constant values, and their names should reflect that.

I will rename the types rather than add local aliases or comments beside each assignment. Aliases would leave two names for one object. Comments would drift, and the same singleton appears in many places. Renaming the holder classes and switching every reference to an INSTANCE-style accessor also makes the singleton pattern uniform across the graph. I am choosing the names from what each object produces, confirmed against the consumers it is wired into. A wrong name here would be worse than a numbered one, so each mapping needs a check against the class body before I commit to it.

The main edge case is identity. The comment above injector9 says injectors 8 to 12 are all the same object, and that injector13 receives that one provider five times. The rename must keep a single shared instance so that this stays true. I will update the comment to name the new accessor. Another comment describes the middle slots of injector139 as getting the absent provider through an Injector cast. That wording still fits, but the object it refers to should be the same renamed singleton, and I need to check that. The comment on scrollStateTrackerProvider calls its third input "the reader defaults". Once that input is renamed to a pane-state factory, the comment should probably change too. The ordering comments, such as the one requiring the configurations provider to be built before the services, are unaffected.

Beyond this file, the holder classes themselves have to be renamed. Every other reference to DefaultsHolder.defaultProvider, the OperatorHolder types, and the constants classes also needs updating. I still need to search the project for those call sites, including any other components that share these singletons. Anything that looks the old names up by reflection or through keep rules would also need a look.

Tests should pin down that behaviour has not changed. The component should still build and hand out the same service instances. The shared absent provider should be identical across every slot that used to hold the default provider, including injector8 through injector12. Each feature's configuration provider should resolve to the factory for that feature. A straightforward check is that the crash, memory, network, storage, timer, trace and jank configurations each come out of the graph unchanged.